The player listener for the story viewer no longer matches the story player it reports to: it still refers to the player's old current-story position and expects a typed story list. Buffering updates and cache cleanup after playback errors must keep working against the player's current shape.

The listener reacts to playback state changes. On READY it clears buffering and, if an updater exists and the owner is not disposed, calls updateStories with the stories, the current position and true. On BUFFERING it does the same with false. On a playback error that is an ExoPlaybackException it removes the current story's cached video under StoryUploader.cacheKey of its id. All of this reads owner.currentIndex, but the story player now tracks its position in a field called index and keeps stories in an untyped ArrayList. So the listener has to read owner.index, and the error path has to cast the list entry to StoryItem before taking its id.

I'm only renaming and casting. The ENDED branch and the error reporting through CrashReporter stay as they are. I still need to check that updateStories accepts the untyped list. Other helpers that read the same fields, such as ViewTask, BackgroundTask and StoryActions, are being moved to index and previewImage too. A test should check two things. Buffering and ready transitions must pass the player's current index with false and true. A playback error must remove the cache entry keyed by that story's id.